The apply-list dialog's click listeners reach into ChatRoomApplyListFragment through getter-style static accessors and call isDialogShowing on the dialog. The fragment's accessors and the dialog's showing check are being renamed, so the dismiss and submit buttons have to follow the new names to keep compiling and working.

Right now ApplyListDismissClickListener calls ChatRoomApplyListFragment.getCommonDialog(fragment) three times. It checks for null, then calls isDialogShowing, and dismisses the dialog only if it is showing. After that it reports the click through SensorsDataAutoTrackHelper. The fragment's static accessors are moving to a noun-style naming (commonDialogOf, presenterOf, chatRoomIdOf, seatTypeOf), and the dialog's check becomes isShowing. Once that happens the old calls will not resolve. I will keep the behaviour the same: null check first, since the dialog may never have been created, then dismiss only when it is showing, and the tracking call stays last.

I could cache the dialog in a local variable instead of looking it up three times. But ApplyListSubmitClickListener uses the same repeated-lookup pattern, so I am only renaming the calls in both listeners. The submit listener also switches to presenterOf, chatRoomIdOf and seatTypeOf for its setSeatStatus call. Any other callers of the old names probably need the same treatment and still need a check. A test should confirm three things: a null dialog causes no dismiss, a hidden dialog is not dismissed, and a showing dialog is dismissed.